The bank-card selection screen for rights-ticket replacement refers to the pull-to-refresh layout and its listener through single-letter class and method names, such as a.j, b.e, f(), b() and c(2000). Nobody can tell from the code what these calls do, and the screen breaks whenever those internal names shift. The screen should use the refresh library's public, descriptive API. Its view callbacks and notice dialog call must also match the names that the shared bank-card contract and dialog now use. Refresh, load-more and empty-list behaviour should stay exactly as it is today.

Right now the screen declares mRefreshLayout as com.scwang.smartrefresh.layout.a.j and registers an anonymous com.scwang.smartrefresh.layout.b.e listener whose methods are b and a. One of them calls c(2000). The other calls initialize(). After an OK result for requestCodeAddCard, and inside onRefreshFinished, it calls f(). When cards arrive it calls b(). None of these names say what they do, so the code is hard to read and easy to break. Other activities using the same layout, like the replacement-record, address, car and POI selectors, are moving to the descriptive API at the same time, so this screen has to follow them.

I am mapping each call one to one. The field type becomes api.RefreshLayout and the listener becomes listener.OnRefreshLoadMoreListener. The load-more callback, onLoadMore, calls finishLoadMore(2000). The refresh callback, onRefresh, still calls initialize(). f() becomes autoRefresh() and b() becomes finishRefresh(). I'm not rewriting the refresh flow as part of this, because the goal is the same behaviour under readable names. One thing I'm carrying over rather than fixing: onRefreshComplete calls autoRefresh(), which would start another refresh. That is worth checking separately.

The view callbacks have to match BankCardContract.BankCardView. onRefreshFinished becomes onRefreshComplete, onBankCardsLoaded becomes onListLoaded, and onSubmitEnd becomes onLoadMoreComplete. The contract interface and its presenter probably change alongside this, and I still need to confirm the new names there. If I miss one, the @Override annotations will fail the build, which at least catches it early. The validation message for an unselected card moves from loadingDialog.showMessage to showNotice. I need to check that the dialog class offers that method and shows it the same way.

Edge cases that must survive the change:
- A null card list is still replaced by an empty ArrayList, so the empty view appears.
- Request code 3 still does nothing in onActivityResult.
- Only an OK result for the add-card request triggers a refresh.
- Load-more still just finishes after 2000 ms without fetching anything.

A test should pin down four things. Returning OK from add-card starts a refresh. Pulling to refresh calls initialize(). A null list from onListLoaded ends the refresh and shows the empty view. Submitting with no card selected shows the "请选择一张银行卡！" notice and does not call saveRightsRecovery.